The view binding classes don't compile. They read view ids through R.ViewIds (and com.lihang.R.id_2), and they import MaxHeightScrollView from a package where it no longer lives. The bindings for the leaderboard, dialogs and rules panels need to resolve their ids and widget class again so the app builds.

Today DkOperationLeaderboardBinding looks up its container and root LinearLayouts with R.ViewIds.container and R.ViewIds.root. Standard Android resource classes expose view ids under R.id, so these references probably don't resolve. The same file imports MaxHeightScrollView from com.rendatro.qcy.ui.widget, but the widget now sits under com.briterel.dkwg.ui.widget. The sibling bindings (StockPredictRulesBinding, IncludeQuestion1Binding, ConfirmingWindowBinding, DialogLiveTopBinding) have the same faults. Some of them also use com.lihang.R.id_2, and FcscWebTradeActivity imports R.ViewIds.

I'll switch every lookup to R.id and com.lihang.R.id, fix the comments that mention id_2, and repoint the import. I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. R itself stays at com.rendatro.qcy.R. The remaining unshown files need the same sweep. A build check should confirm that each binding's bind() still finds its views and reports the first missing id by name.